The due-now item's two date fields are named the opposite of what they hold: dueDate carries the last given time and lastGiven carries the next due time. Every caller needs a comment to read them correctly. The fields should be named for what they hold, and what each screen shows should stay the same.

Today buildDueNowItem stores the last given time in dueDate and the next due time in lastGiven. Its Javadoc admits this ("as the screens read them"). PatientManager.getDueNow compares getLastGiven to pick the soonest due dose. The care-list test reads the due time from getLastGiven, with a comment excusing the name. The mismatch is the cause, and PatientManager and the care-list test each carry a note to work around it. Adding more comments would leave that trap in place, so I rename the fields. The next due time gets a next-due accessor, and lastGiven comes to mean the last given time.

I keep the rename mechanical: every old getLastGiven becomes the next-due getter, and every old getDueDate becomes getLastGiven. That way no caller shows or sorts by a different value than it does now. This covers PatientManager's ordering, MarActivity's showLastGiven and showNextDue, and the test. The names of MarActivity's helpers against the values they now read still need a look. The Javadocs drop their explanations. The test should pin that a resident due later reports 08:00 as the next due time.